In a group voice chat room, a listener who leaves through the room's "更多" menu and taps "退出" seems to stay listed as present on the server side. When the owner later enters the room, the user count and the audience sheet still include the departed listener. The exit should take the listener fully out of the room's audience, so that the owner sees only the people actually there: a count starting with "1人" and an audience list naming only himself. Stale members make the room look busier than it is and confuse owners.

The test flow starts with a host who creates a room. A second user, "leaver", then joins it, opens the more popup from aiv_more and taps aiv_exit. The visible exit already happens: the test only waits until GroupChatTRTCManger reports isJoinGroupChat as false. The problem is what the owner sees next. When he enters, atv_user_count should begin with "1人", and the audience dialog opened from that count should list "host" and not "leaver". My guess is that the exit path tears down the local TRTC session but never tells the backend, or the IM group, that the listener left. The room's member list would then still hold him. I need to trace what the aiv_exit handler calls and compare it with the other ways of leaving, such as back navigation or the owner closing the room.

It would be tempting to filter stale members on the client when the owner builds the audience list. That would only hide the problem. The count comes from room state, so the fix belongs in the exit action itself: it should send the same leave or quit request that a normal departure uses, and finish the screen only once that request is done. If the leave call fails or the user is already out, exiting should still close the room locally. Re-entry by the same user should still work afterward. Any server-side handler the test harness fakes may need to support this leave request too.

The test has to pin down two things after the owner enters: the count text starts with "1人", and the audience RecyclerView has a row for "host" and none for "leaver". It uses a fixed screen qualifier so the popup and its buttons lay out and can be tapped. It switches users with MyJobsTest.user and logs back in to Tencent IM so the owner's session is real.